The purchase dialog is opened inconsistently across the app. The theme palette setting calls a lookup-style name with one screen enum, while list sharing uses a different factory name and enum. Callers should open the purchase dialog one uniform way, naming the screen that triggered it.

In the settings screen, when no tally SKU is owned, tapping the theme palette builds the purchase dialog with PurchaseSupportDialog.getSkuDetailsMap, passing PremiumFeature.THEMES and the palette title. That name reads like a SKU lookup, not a dialog factory. Meanwhile the list-sharing path calls PurchaseSupportDialog.create with DialogType.SHARE_LIST. The dialog's companion factory is being settled on newInstance taking an AppScreen source plus an optional purchaseSummary. So I switch this call to newInstance with AppScreen.THEMES and keep the same title string, and I replace the PremiumFeature import with AppScreen from the same package.

Renaming the call is not enough on its own. AppScreen has to define THEMES and SHARE_LIST, and any other caller still using the old factory names or enums probably needs the same update. The fragment transaction that shows the dialog stays as it is. A test should check that, without a tally SKU, the theme preference shows the purchase dialog with THEMES as its source and the palette title as its summary.